The points mall sign request crashes when the server replies with an empty body, because the response body is dereferenced unchecked. The request also can't be cancelled once the presenter is torn down. It should survive empty responses and leave the in-flight request cancellable.

Right now the presenter builds the sign params, posts them with localCall.postForm, and chains enqueue straight onto the returned Call, so nothing keeps a reference to the request. In onResponse it calls response.body().toString() directly, and a null body throws a NullPointerException before signView ever hears back. I'll assign the result of postForm to the presenter's call field and enqueue from there. That field probably already exists for other requests or for cancelling in a detach method, which I still need to check. Chaining and nulling later isn't an option, since cancellation needs the handle.

For the body, I read it once into a local. When it is null, signBean becomes null and gets passed through the existing signView != null path, not a return, so the view still gets a callback. I need to check that onSignBeanLoaded handles a null bean. A test should feed a response with a null body and assert that onSignBeanLoaded receives null without throwing, and that call holds the enqueued request.